The consent subscription panel, and several other UI and startup classes, look up methods and fields through a reflection helper that lives in the `com.jetbrains.codeWithMe.model` package. The helper is `Reflection2` in most files, but `ShareAccessDialog` calls an unclearly named class `a` with methods `a` and `d`. These classes should not depend on that model package, and two different entry points make the code harder to follow. The subscription panel also calls `StringResources.getKey()` without importing the class. The goal is one shared reflection helper across all these files, with the panel compiling and behaving exactly as it does now.

Right now `SubscriptionPanel` builds every piece of user-visible text and every delegated action the same way. It packs an argument array with `Reflection2.args(...)`, resolves a `Method` with `Reflection2.method(id, key)`, invokes it on either `filter` or `null`, and rethrows the target of any `InvocationTargetException`. This covers the product text, subscription text, tips text, the `ActionContext` lookup, the check for whether the option is enabled, the details and short messages, and the collapsible section factory. The same pattern appears in `BuildVersions` and `StringResources`, where `Reflection2.field(...)` is also used for static fields. `ShareAccessDialog` does the same job through `com.jetbrains.codeWithMe.model.a`.

The problem is the dependency, not the behaviour. Consent and notification code should not reach into a model package for a generic reflection utility, and having two names for the same job gives maintainers nothing. I am moving every caller to a single helper in its own package, `app.reflect.ReflectionCache`, with clearer method names: `packArgs`, `getMethod`, `getField`. In this file the work is mostly mechanical. I swap the import and rename each call site. The numeric identifiers, the `key` argument, the `invoke` targets and the exception unwrapping all stay exactly as they are. While I am in the import block, I am also adding the missing import for `com.intellij.ide.notification.consent.StringResources`, since `getKey()` is called twice here, including inside the toggle `Runnable`.

I considered leaving `Reflection2` in place as a thin delegate so that fewer files change. That keeps the unwanted package dependency alive and leaves the `a`/`d` variant behind. A clean switch across all callers is simpler, and afterwards nothing should reference the old class. I still need to grep the rest of the project for any remaining `Reflection2` or `com.jetbrains.codeWithMe.model.a` usages before removing anything.

The argument packing has to keep the exact semantics of the old helper. Several calls pass a trailing `Object[]`, either `param` or `new Object[0]`, as one element next to other arguments, and that array must stay a single element rather than being spread. The toggle call passes a literal `null` as its first argument, and `ShareAccessDialog` calls the packer with no arguments at all. `BuildVersions` and `StringResources` pass a `long` next to a `(char)` cast, so boxing must produce `Long` and `Character` so that reflective invocation still matches the parameter types. `getMethod` must resolve each identifier/key pair to the same `Method` that `method` returned. `getField` must do the same for fields, because `StringResources` both sets and reads static fields that way.

Other files move together with this one: `BuildVersions`, `ShareAccessDialog` and `StringResources` are already part of the set, and probably more. Each one only needs its import or fully qualified references switched and its call sites renamed. Any file that, like this panel, used `StringResources` without an import probably needs one added too, and that is worth checking when I compile the module.

For tests, I want a check that `packArgs` keeps nulls in place, keeps a nested `Object[]` as one slot, and returns an empty array when given no arguments. I also want a check that `getMethod` and `getField` resolve the identifiers used here to the same members as before. At the UI level, building a `SubscriptionPanel` should still produce the subscription checkbox with its resolved text and a working collapsible details section whose toggle fires the change listeners.